The smart-net report tiles (area monitoring and core KPI) always open pages on a fixed remote smart host. When the app is set to use its local server, these reports should open from that server's /smart/ pages, so they can be viewed and checked against local data.

Today WisdomActivity's click listener builds each report URL from a hard-coded host string plus the report path and the ticket, orgId, ip and imei parameters. Nothing looks at the local-server setting, so these tiles ignore it. ClientConfig already exposes localHttp(), which is probably null when the setting is off. So I'd add a small ClientConfig helper that takes the default host and returns localHttp() + "/smart/" when a local server is set, or the default otherwise. Keeping the choice next to the other address logic is better than reading the setting inside the activity. The activity then passes its host through that helper before the switch. The KPI path now gets a leading slash before CoreKPI/index. With a "/smart/" host that makes a double slash, so I'll check how the local server routes it.

The test should open both tiles, not just KPI. For each it checks the page title and the exact URL the web view loads. It then fetches that URL and checks the HTML for the report name, the signed-in user and the org's figures. Refresh and home-page hooks stay covered.